The web shell in the activity has three problems. Tapping a link with a scheme no installed app handles, such as a "weixin://" deep link, crashes the app. It also acts on login and other bridge messages sent through confirm dialogs by any page, even pages on other hosts. Finally, it exposes the JavaScript bridge object on very old API levels where it shouldn't. The shell should keep running, handle bridge messages only from our own site, and not expose the bridge below API 17.

Today `shouldOverrideUrlLoading` sends every non-web URL to `startActivity` with an ACTION_VIEW intent. When no activity resolves the intent, `ActivityNotFoundException` is thrown and the app dies. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself. I'm not adding a resolve-first check, because catching the exception is simpler and covers the same cases. For `addJavascriptInterface`, the current code picks `OldJsObject` for anything under 21. I'll limit that branch to 17–20 and keep `NewJsObject` for 21 and up. Below 17 nothing gets injected, because page script there could use the injected object through reflection to run code.

`onJsConfirm` currently passes any message containing "loginSuccess" and the others straight to the handlers, whatever page sent it. I'll compare the host of the calling `url` with the host of `Constant.HOME_URL` and return true without acting when they differ. `TextUtils.equals` keeps a null host from throwing. The fragment version of this base class has the same three code paths and needs the same edits. Tests should check two things. First, a loginSuccess confirm from another host leaves the stored token empty while one from the home URL sets it. Second, an unresolvable scheme returns true from `shouldOverrideUrlLoading` without crashing.